Searching the user list only matches users from the first page. Users loaded later through paging cannot be found, and they vanish from the list as soon as a filter is applied. Search should cover every user loaded so far, so that filtering never drops rows the user has already scrolled past.

The adapter copies userList into originalUsers once, in the constructor. filter always rebuilds the visible list from originalUsers. When onResponse gets a "USER" response and AppData.userList.size() is at least AppConstants.MIN_PAGE_RESULTS, it appends the new page to userList only. After that, any filter call, including clearing the query, rebuilds the list from the stale snapshot. Later pages then become unsearchable and disappear. The existing comment on originalUsers even describes this behaviour.

The fix is to append the same page to originalUsers in that branch, so the master list grows along with the pages. I'd rather keep the separate master list than point filter at userList, because filter rewrites userList. Another thing still needs a look: if a page arrives while a query is active, it goes straight into userList unfiltered. I'd also update the comment on originalUsers. A test should load two pages, then check that a query matching a second-page user finds it and that clearing the query restores all rows from both pages.